The news module can send comments and fetch headers and specials. It still cannot reach the server endpoints that the new news home needs. Those screens are the column tabs with a city column, channel subscription, the banner header, per-channel news lists, the 24-hours list, and a user's collected news with a way to cancel a collection. Without those calls none of these screens can load or change data. The module's service interface should expose them.

The Retrofit interface already has calls like sendComment, a form-encoded POST under the v5/news prefix that returns BaseResponse<Any?>. It has no way to get column definitions or column categories, the model's header news, a channel's news list, the 24-hours list or the collection list, and no way to cancel a collection. The view model I'm writing for the news home needs these. It loads columns and categories into Room, fetches the header, and pages through lists. The subscription screen needs the columns and categories too.

I'll follow the existing style. Read-only calls are GETs with a QueryMap, so the view model can build modelId, channelId and paging params as a Map<String, String>. The column categories call takes no parameters. Cancelling a collection changes state, so it is a FormUrlEncoded POST with a FieldMap returning BaseResponse<Any?>, like sendComment. The header returns a single NewsEntity and the lists return List<NewsEntity>. ColumnEntity and ColumnCatEntity come from the comm entity package, so those two imports are needed.

The view model reads `.data.orEmpty()`, so it treats the list data as nullable. That nullability probably should be checked. A test should pin down that the paths and HTTP methods match the server, and that an empty or null data list doesn't break the Room insert.